The web-based login flow does not build against the project's current APIs. It depends on wrapper types for the activity launcher, the authorization request and analytics that the rest of the account module has moved away from. It also treats a missing current user as a success, and after a successful login it clears the account instead of syncing the customer identifier the way the native login path does. Web login should compile against the real AppAuth and AndroidX types, go down the failure path when no user comes back, and finish the same way as the other login flows.

At the moment LoginUseCase builds the OAuth authorization request as an AuthRequest and turns it into an intent with createAuthorizationIntent. It launches that intent through an ActivityLauncher<Intent> using launchDefault. It takes an Analytics2 for tracking and reads isDebugBuild() as a function. The neighbouring view models (CredentialManagerViewModel, LoginViewModel, AccountLinkingViewModel) are moving to plain AndroidX and Google identity types, AnalyticsComponent, Logger2 and syncCioId. This class has to follow them, otherwise the module stops lining up.

Most of the work is replacing the wrappers with the library types they mirror. I will use AppAuth's AuthorizationRequest and its Builder, AuthorizationService.getAuthorizationRequestIntent, and androidx.activity.result.ActivityResultLauncher with launch. launchAuthIntent takes its launcher as a parameter, so its callers must now pass an ActivityResultLauncher<Intent>. That is probably whatever registerForActivityResult hands back at the call sites, and those call sites need checking. The PKCE verifier, the S256 challenge method and the extra that carries TRACKING_ORIGIN_KEY all stay as they are. The only thing that changes is the type of request object and how the intent is produced and launched. BuildConfigProvider now exposes isDebugBuild as a property, so that call loses its parentheses.

For analytics, the constructor parameter becomes AnalyticsComponent. LoginTracker is built from it and LastScreenPage passed positionally, which matches how CredentialManagerViewModel already builds it. LoginTracker's trackUserLoginCompleted now names its arguments loginOrigin and loginMethod, so the call after login has to use those names. The values stay the same: the tracking origin and UserAccountMethod.UNKNOWN. I could have added an adapter from Analytics2, but that would keep alive the same wrapper layer the other classes are leaving. Using the real component directly is simpler and more consistent.

There are two behaviour points in the token-exchange callback. First, accountService.getCurrentUser() appears to return a nullable user now. The onSuccess block reads user.id, user.hasHome and so on, so a null must not get that far. I will wrap the call in checkNotNull inside the existing runCatching. A missing user then throws, is captured, and goes to the failure handling instead of writing a half-filled profile. LoginViewModel does the same. Second, clearAccount() right after setting the profile undoes the work of logging in. The native and linking flows call syncCioId() at this point, so web login should too. This keeps the account state consistent no matter which path the user logged in through.

On edge cases: by the time getCurrentUser runs, userDao.loginFromWebView has already been called. A null user therefore goes down the same failure route as any exception from the service, and I should check that this route still does whatever cleanup it did before. Intent extras and the redirect URL are built exactly as before, so the debug/release redirect choice still depends only on isDebugBuild.

Tests should cover the following. The intent passed to the launcher carries the tracking origin extra. A null current user triggers the failure path and never calls setProfile. A successful login calls syncCioId and not clearAccount. trackUserLoginCompleted gets the origin and UNKNOWN method. Any test fakes for the launcher or analytics have to be moved to ActivityResultLauncher and AnalyticsComponent.